The redactor's per-conversation state has two maps whose names suggest they are keyed by a value or by a generic key. In fact both are keyed by message sender. That misleads anyone reading or extending the number-streak logic. The fields should be named for what they actually hold, with behaviour unchanged.

In the number handling, the state map read and written through `state.lastIndexByValue` takes `message.sender` as its key and stores the index of that sender's last message that had an extracted number. The comment already says it is keyed by sender. Likewise, `state.recentByKey` is looked up by `sender` further down. The names are simply wrong about the keys, so I am renaming them to `lastNumberIndexBySender` and `recentBySender`. The local variable `recentByKey` stays as it is to keep the change small, though it could follow later.

This is a pure rename, so the NUMBER_STREAK check stays as it is. That check is `index - last <= state.window`, made before the put. The LONG_NUMBER check for a length over 4 also stays the same. The state class declaring these fields, and anything else that creates or resets them, has to be renamed at the same time. That probably includes serialization or tests that touch the fields by name, which still need a look. Existing tests for streak detection across different senders should pass without edits and are enough to pin the behaviour down.